Our data binding classes refer to the binding library through short, unclear names such as ViewDataBinding.b_2, android.databinding.f and android.databinding.a.b_2.a. Nobody can tell what these are, and they do not match the library's public API names. Every binding class, including LoadingButtonBinding, should reference the library's real types and adapters so the code is readable and builds against the library.

In LoadingButtonBinding, the sIncludes field is typed ViewDataBinding.b_2, the constructor takes an android.databinding.f, and executeBindings pushes the label text through android.databinding.a.b_2.a. From how they are used, these are the included-layouts holder, the DataBindingComponent and TextViewBindingAdapter.setText. I'll switch to those names. Nothing else changes: the visibility calls, the dirty-flag masks and the bindings array of 4 stay as they are. The inherited helper a(bindingComponent, root, 4, sIncludes, sViewsWithIds) keeps its short name in this file, so I leave it alone and don't rename only half of the API.

The same short names appear in the other binding classes, so I rename them all together. Otherwise some classes would still use the old names. ShopSceneBinding2 also needs its click callback type renamed to the generated OnClickListener and its Listener, and its background adapter renamed to ViewBindingAdapter.setBackground. A test should bind a null and a non-null text, check that the label shows it, and check that the progress bar and action layout visibility still follow the text.